In the device list row binding, the two-way text callbacks for mac, deviceName and sku pass the incoming text to the view model's LiveData through an explicit String cast. The cast adds nothing and clutters the code. The same pattern appears across the other binding implementations. Each value should be handed straight to setValue, with behaviour unchanged.

In DeviceListRowBindingImpl, each text-change callback reads a field from the view model, such as viewmodel.mac, viewmodelDeviceName or viewmodelSku. It checks that field against null and then calls setValue with callbackArg_0 wrapped in ((java.lang.String) (...)). The cast is only worth something if callbackArg_0 is declared wider than String. I still need to confirm that its declared type is String, probably from the attribute-changed getter. If it is, the cast is a no-op: dropping it changes nothing at runtime, and the compiler would reject the bare call if the types did not line up. I keep the null guards and the field reads exactly as they are, so only the argument expression changes.

The same redundant cast appears in the shipment, transload and operations binding classes, some written as plain String, so I clean those up together to keep the style consistent. A full build is the real check that each setValue still type-checks. Beyond that, an existing binding test, if there is one, should show that typing into each field still updates its LiveData.